The app intro screen still refers to the old analytics classes, CarouselAnalytics and PromoAnalytics under analytics.AppAnalytics, and still logs through the older Scranalytics.logEvent call. Other screens are moving to the SolvirelAnalytics classes and to logEvent2. The intro router should do the same, so that its APP_INTRO_SIGN_IN, APP_INTRO_SIGN_UP and PROMO_CLICKED events go through the same path as the rest of the app.

AppIntroRouter imports CarouselAnalytics, PromoAnalytics and PromoKind from analytics.AppAnalytics. signIn and signUp build their params with these classes and pass them to Scranalytics.logEvent. Other classes, such as PromoBannerView, ArticleReaderFragment and BaseDocumentViewFragment, are switching to the nested classes under app.analytics.SolvirelAnalytics and to logEvent2. Leaving the intro router on the old names splits the logging across two paths. If the old holder class is being dropped, it probably also stops the module from compiling. So I repoint the three imports at SolvirelAnalytics and change each logEvent call to logEvent2.

The event names, the buildSlideParams(pagePosition) argument and the PromoKind.APP_INTRO promo params stay exactly as they are. Only the class path and the logging entry point change. I am not adding an alias or a shim for the old class, because the other files refer to SolvirelAnalytics directly. I still need to confirm that buildSlideParams and buildParams under SolvirelAnalytics accept the same arguments as before. I also need to search the rest of the project for any remaining analytics.AppAnalytics imports or plain logEvent calls. A test should pin down that tapping sign-in or sign-up logs the expected event names through logEvent2, with the slide position in the params. For sign-up it should also check that PROMO_CLICKED is logged with PromoKind.APP_INTRO.